The information rows on the Support & Information screen (About, Support Center, FAQ, Terms of Use, Privacy Policy) still go through the old app-config request types and the old screen-type enum for pushing fragments. Elsewhere in the app, the same pages are being moved onto one shared description of the site's web pages, which carries each page's title, analytics screen name and path. This screen should use that same description and the same push target, so that every entry point opens a page from one shared definition and the old names can be removed.

Today the fragment wires each row's click listener to `viewModel.load` with an `AppConfig.RequestType` value: `COMPANY_INFO` for About, `SUPPORT_CENTER`, `FAQ`, `COMPANY_TERM` for Terms and `COMPANY_PRIVACY` for Privacy. The same `baseInitializationData` goes with each call. When the view model's result comes back, a `when(requestType)` branch on `SUPPORT_CENTER` reads the url, title resource and customized screen name from `initializationData`. Any other request type builds a `MyAccountWebViewFragment` and pushes it with `PushNotificationParser.invokeOnFragment(..., ScreenType.Top)`. So this screen depends on two things that are going away: the `AppConfig` request types and `ScreenType` from the unnamed package.

The web view client already moves to `WebCMS` and `PushTarget`, and the payment dialog to `WebCMS`. Its `WebCMSRequireType` enum lists ABOUT, FAQ, LEGAL, PRIVACY, SUPPORT_CENTER and COPYRIGHT, each with a title resource, a screen name and a path. SUPPORT_CENTER has a null path because it lives on the support site, not the portal. If this fragment kept the old enum, two vocabularies would describe the same pages, and the old `AppConfig` could never be deleted. I could add a mapping from the old request types to the new ones inside the view model. But that only keeps the old names alive, with nothing gained. It is simpler to switch the call sites directly.

The mapping is not one-to-one by name, so I have to be careful. `COMPANY_INFO` becomes `ABOUT`, `COMPANY_TERM` becomes `LEGAL`, and `COMPANY_PRIVACY` becomes `PRIVACY`. `FAQ` and `SUPPORT_CENTER` keep their names. The `when` branch on the result has to compare against `WebCMS.WebCMSRequireType.SUPPORT_CENTER`, or the support centre branch would not compile against the new subject type. Because `when` is used as a statement here, it need not be exhaustive, but the compiler will still reject a constant from the other enum as an incompatible type. The push call changes to `PushTarget.Top`. I import it from the navigation package and drop the `ScreenType` import. FAQ's screen name in the new enum is an empty string. Whatever currently supplies the analytics name for that row probably still needs a look, so it doesn't report a blank screen.

Beyond this file, `SupportAndInformationViewModel.load` and whatever it emits probably take the old request type today. They need to accept and return `WebCMSRequireType`, or this code won't compile. The view model probably also needs to ask `WebCMS` for the page url instead of `AppConfig`. Any other remaining users of `AppConfig.RequestType` and `ScreenType` need the same treatment before those types can go.

A test should pin down that each row calls `load` with the right new type, especially the three renamed ones. It should also check that a non-support result pushes a `MyAccountWebViewFragment` with `PushTarget.Top` and carries the url, title and screen name from the initialization data. Finally, it should check that a SUPPORT_CENTER result does not trigger that push.